The test helpers can only fill section 1 of a survey. Sections 2 and 3 are filled by hand-written steps scattered across tests, and seeded surveys get made-up mobile numbers built from the ward. Tests should fill any of the first three sections the same way with realistic data. That lets the upload test also cover section 2 waiting for section 1's server id and section 3 uploading.

Right now AppTestCase has fillSectionOne, which fills only section 1 with Rampur GP, ward 4 and Sanganer. FillSectionTest has its own private fill helper for sections 2 and 3. SectionsUploadTest types section 2 inline. The seeding code sets respondent_mobile to "98000" plus the ward, so SurveyListTest expects "Mob: 980003", which isn't a plausible ten-digit number. I'll replace all of this with one fillSection(sections, sectionNo) in the base class. It branches for section 1, section 2 (Asha, 9800000001) and everything else (four family members, Pucca). Then I drop the private fill and seed every survey with 9800000001.

This affects SurveyListTest in two places. The first row's mobile now reads "Mob: 9800000001". The add-a-survey test calls fillSection(next(), 1). In SectionsUploadTest, section 2 is filled while section 1 has failed. The test should pin that section 2 sits at sync state 111 and only reaches 222 after the retry. Section 3 then uploads, and the server record shows house_type Pucca with JSON_4 still empty.